The two grid adapter fields in the favourites activity are named mainGriadapter and mainDeleapter. MainActivity uses the same two names. They read like typos, and anyone working on the grid's delete mode has to stop and decode which adapter is which. I'd like clear, correctly spelled names for the normal-mode adapter and the delete-mode adapter, used the same way in both activities, so the code is easier to follow and search. Nothing the user sees should change: tapping, deleting, Back and returning to the screen must all behave as they do now.

The favourites activity keeps a GridView backed by mTabs, which is loaded through MyShardPUtil. It holds two MyGridViewAdapter fields. mainGriadapter is built without the delete flag and installed in onCreate. mainDeleapter is built with the flag set to true, and is rebuilt and installed on long-press. In onBackPressed, when delisShow is true, that field is rebuilt with delisShow, which has just been set to false. In onResume it is rebuilt with false after mTabs is reloaded. The item-click handler removes the entry from mTabs, calls notifyDataSetChanged on mainDeleapter, and saves the list with editShardP. MainActivity declares the same pair of names and uses them in the same pattern.

The problem is only readability. "Griadapter" and "Deleapter" are clipped, misspelled forms of "grid adapter" and "delete adapter". I will rename them to mainGridAdapter and mainDeleteAdapter. I will do it in both activities, because they share the naming and a half-done rename would leave the two classes inconsistent.

I am keeping this change purely mechanical. The code hints at larger cleanups. The "delete" field sometimes holds an adapter built with false, and both adapters wrap the same mTabs list. Folding the two into one field, or making the name track the mode, would change which object notifyDataSetChanged reaches and what the grid holds. That belongs in a separate, deliberate change, not in a rename. Every assignment, setAdapter call and notifyDataSetChanged call therefore keeps its current arguments and order. Only the identifier changes.

The fields are declared private in both classes, so their uses should sit inside each class. That includes the anonymous OnItemClickListener and OnItemLongClickListener bodies, which reach the fields through the outer instance. Those inner-class uses are easy to miss and need updating too. Whatever references remain, the compiler will report them as errors. A project-wide search for the old spellings is still worth running to catch comments or strings. There is no logic to unit-test here. What needs checking is that the app builds, and that on both screens the behaviour matches today's. Long-press shows the delete icons, tapping a delete icon removes the tab and persists it, Back leaves delete mode instead of closing, and coming back to the screen reloads the saved list.